Several view and dialog classes look up their layouts, view ids, drawables and colors through the `ResourceIds` indirection, using names like `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. Everywhere else, Android code reaches these through the generated `R` class. This extra layer makes the code harder to read and search, and keeping it in step with the real resources is one more chore. We want these classes to use the standard `R.layout`, `R.id`, `R.drawable` and `R.color` references directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same backgrounds and colors apply.

Right now `SlideableFrame` gets all its resources through `ResourceIds`. The constructor inflates `ResourceIds.LayoutRes.frame_slideable`. `initViews` finds `front_curtain` and `left_stub` through `ResourceIds.IdRes`, and the left-menu transaction adds its fragment into `ResourceIds.IdRes.left_stub`. The placeholder page fragment inflates `frame_ux_invisible`, finds `slide_edge`, and picks one of two shadow drawables from `ResourceIds.DrawableRes` depending on `position`. The same pattern shows up in `BaseDialog`, `FacePanel`, `MinShortThreadView` and probably other classes. In each case the only issue is the indirection. The resource names already match the ones `R` exposes.

The simplest fix is to swap the import to `com.android.dazhihui.R` and rewrite each reference to its matching nested class: LayoutRes becomes `R.layout`, IdRes becomes `R.id`, DrawableRes becomes `R.drawable`, and ColorRes becomes `R.color`. I keep every resource name exactly as it is. I don't touch any surrounding logic, such as the `position > 0` gravity choice or the fragment show/add branch. I could also refactor the lookups into helpers, but that widens the change for no gain. A purely mechanical rename is easy to review, and the compiler checks it: any name that `R` doesn't have fails the build.

I have to be careful with edge cases where `ResourceIds` might not be a plain alias. If any of its constants map to a different resource than the same-named `R` field, the swap would quietly change behaviour. I'll look at its definitions before relying on name equality. The same applies to ids shared across layouts, like `left_stub`, which is used both in `findViewById` and as the fragment container. Both uses must end up pointing at the same `R.id` value, and the mechanical rename keeps them consistent. Once every class has been converted, I should search the project for remaining `ResourceIds` uses. That tells me whether the class can be deleted or still has callers.

For testing, the main check is that the build compiles with no `ResourceIds` references left in the converted files. Beyond that, an instrumented or UI test should confirm a few things. `SlideableFrame` should inflate, find a non-null `CustomViewPager` and left stub, and place the left fragment in the stub. The placeholder page at position 0 should get right gravity with the `frame_home_slide_mask_projection` background. Positive positions should get left gravity with the `_right` variant. That pins down that the swap changes nothing in behaviour.